Removing items from a collection in the cloud is broken: the sync task expects the bulk-delete request to return the per-item status map, but the API client's DELETE only returns response headers. The task's result type does not match either. The cloud removal should work again, with each item's outcome read from the response.

The bulk removal builds a path like /collections/42/bulk/7,8,9 and calls getApiClient().delete(path, BulkStatusMap.class, null). It expects an ApiResult<BulkStatusMap>, and handleResponse takes that same type. ApiClient2 today has only delete(path, tag), which returns ResponseHeaders and passes a null type to execute, so nothing decodes the body into a BulkStatusMap. The GET call in FamilyDriveInviteRefresher already passes DriveInvitesHolder.class to a typed get, though it stores the answer as ResponseHeaders. The cleanest fix is to follow that pattern: add a typed DELETE overload that hands the class to execute and returns NamedValue<T>, rather than keep a separate result wrapper only for this caller.

Next, I move the local variable and the handleResponse parameter to NamedValue<BulkStatusMap>. Any other callers of handleResponse still need a look. The untyped delete stays for callers that only want headers. Exceptions are still caught, logged, and leave the default status. A test should show that a successful bulk delete yields the decoded map to handleResponse, and that a failing status code still produces a sensible SyncResult.